The normal pH bounds (7.35 and 7.45) and the default pH of 7.40 are typed as bare numbers and strings in several places: the home screen's pH wheel, its flow-chart result, and the pH list adapter. The anion gap lower bound, the albumin cut-off and the anion graph maximum are scattered the same way. If one copy changes and another does not, screens disagree about what counts as acidosis or alkalosis. I want each of these clinical limits defined once and shared, with the current behaviour kept exactly as it is.

Today the home fragment decides the flow chart in showPHResult with mPhVal < 7.35f for the red acidosis chart and mPhVal > 7.45f for the blue alkalosis chart. The loop that builds the wheel's data and colordata lists uses the same 7.35f cut for the pink band. The reset path and the initial setup both select the default item with data.indexOf("7.40"). RecyclerAdapter repeats 7.35F and 7.45F. On the anion gap side, 8 appears in Formula and AnionGapFragment, 3.5 for albumin in AnionGapFragment, and 180 in both AnoinGapBar and setNAMaxValue. Nothing ties these copies together, so they can drift apart.

I'll move the pH bounds into the existing Constants utility, which Formula already uses for Constants.NA, and point both the fragment and the adapter at it. I'll do the same for the anion gap minimum, the albumin default and the graph maximum. The two default-pH lookups will use defaultValuePh in place of the "7.40" literal. I'm not pulling in the 12 upper anion gap bound or the 7.46f blue threshold in the wheel colour loop. The 7.46f value does not match the 7.45 bound, and it probably deserves its own look rather than being folded in quietly.

The main hazard is numeric type. mPhVal and the parsed list items are floats. If the shared bounds were declared as double, mPhVal < 7.35 would compare 7.35f widened to double, which is slightly below 7.35. An exact 7.35 reading would then flip to pink. So the constants have to be float, so that the comparisons behave exactly as the old 7.35f and 7.45f ones did. The default pH string also has to match the Locale.US "%.2f" formatting of the data list. If it doesn't, indexOf returns -1 and the wheel starts on a bad item. The loop accumulates 0.01f, which can drift slightly from the printed value near a bound. That is already how it works today and is unchanged.

Tests should pin the boundaries on both screens. 7.34 is pink and red-chart, 7.35 and 7.45 are the normal band, and 7.46 is blue. In the adapter, "7.40" stays green and "7.30" stays pink. The initial and reset selection should land on the index of "7.40", not -1. For anion gap, 7.9 should read low, while 8 and 12 read normal. Albumin at 3.5 should still skip correction and 3.0 should apply it. The bar should still scale to 180.